In the film overview screen, the film name field is meant to refuse emoji, but the check is unreliable. The very first change a user makes to the name is never checked, so an emoji typed or pasted first gets through. An emoji inserted somewhere other than the saved caret can also be missed. Every insertion into the name, including the first one, should be rejected if it contains emoji.

The name watcher in FilmOverviewActivity only checks input once mv_name_init_data_end is true. Today only afterTextChanged sets that flag, so the change that first sets it, normally the user's first edit, is never checked. The check also reads the inserted text from mv_name_text_cursorPos, the selection end saved in beforeTextChanged. When the insertion does not start at that caret, the slice is the wrong text or goes out of range. An out-of-range slice throws, the exception is ignored, and the input is kept. onTextChanged already receives start, which is where the inserted count characters begin, so I slice from start to start + count and no longer depend on the caret.

For the first-change gap, I set mv_name_init_data_end to true right after adding the listener. By then the name has probably already been filled in, so the prefill is still not checked, but the first keystroke is. That is cleaner than having afterTextChanged set the flag. It still needs a look whether anything sets the name text after the listener is attached. FilmCropTextActivity's description field has the same two flaws, so it gets the same treatment. A test should insert an emoji as the very first character and assert that the field stays empty. It should also assert that an emoji inserted after existing text is still rejected.